The home tab fragment crashes when network calls fail. When a request errors out, its result callback runs with no response object. The callback then tries to read results from it and throws a NullPointerException. This affects the website/switch settings load and every product and news list on the screen. Separately, pressing Enter in the search box fires the search twice, because the key listener reacts to both the press and the release. I want failed loads to leave the current lists and sections as they are instead of crashing, and one Enter press to run exactly one search.

Each @UiThread result handler in the fragment takes an ApiResponse and a RetrofitError. When a request fails, the response is probably null and the error is set. The list handlers (showGetCourseResultInUi, Ui2, Ui3, Ui4, Ui4x, Ui4x2, Ui5, Ui5x) all call clear on their item list and then addAll(ar.getResults()), so a null ar throws. In showGetCourseResultInUi, Ui4x and Ui4x2 the clear happens before or inside a try, so the list can be emptied before anything fails. The settings handler checks ar.getResults().size() > 0 directly, so it also throws on a null response. A failure in any one of these takes down the whole screen.

For the list handlers, I plan to return early when ar is null, before items are cleared. That keeps whatever the user already sees, which fits the existing comments that a load replaces its previous results only when it actually runs. The other option is to clear and show an empty list, but that turns a network blip into a blank section, which is worse. I'm leaving the RetrofitError unused for now. Surfacing a message is a separate decision, and the handlers don't report errors today.

For the settings handler, I'll add ar != null to the existing condition. A null response then acts like an empty result list: the switched sections stay hidden and the labels stay unchanged, as the comment already describes. Some cases are still open. If ar is non-null but getResults() returns null, these handlers still throw, except in the try-wrapped ones. I'm not guarding against that here because I don't know whether the API ever returns it, and it needs a look. I'm also not changing the try blocks that swallow exceptions.

The search bug is simpler. The OnKeyListener checks only KEYCODE_ENTER, and Android sends both ACTION_DOWN and ACTION_UP for a key press, so each press runs the search twice and reloads the lv grid twice. Requiring event.getAction() == KeyEvent.ACTION_DOWN limits it to one run. The listener's return value and the body that reads keyword stay the same. No other files need to change, since every fix is local to the handlers in this fragment.

Tests should call each handler with a null response and check three things: no exception is thrown, the backing list keeps its previous contents, and the adapter is not notified. The settings handler should leave every section hidden and the labels unchanged on null. For search, sending an ACTION_DOWN and then an ACTION_UP Enter event should trigger exactly one load. A non-Enter key should trigger none.